The HERE connector's replace request no longer builds against the updated HTTP client library. Its method, request fields, headers and JSON response accessor all follow the old API. Replacing a stored object should compile and behave as it did before the library upgrade.

ReplaceRequest currently builds its PUT with Method.put(), sets the path through basePath, passes the authorization map straight in as headers, and sends the encoded object as content. It parses the reply through httpResponse.jsonObject(). The upgraded httpclient now exposes methods and the response JSON as properties. It takes endpoint and body in place of basePath and content, and it keys headers by its Header type instead of plain strings. The base Request class is moving to the same property-style API, so this subclass has to follow to compile at all.

I keep authorizationHeaders typed as Map<String, String>, because the base class's buildRequestWithHeaders still passes string keys. I convert the keys at the boundary with mapKeys and Header.fromString, the same way the retrieve, list and new create requests do. The path stays "$endpointPath/${hereObject.id}", and the body is still the encoded object. A test should check that a replace produces a PUT to that id path with the authorization headers present, and that the decoded response equals the object.